When a member signs in with a password, the customer-service chat (QiYu) still does not know who they are. The IM session is set up at this point, but customer service is not. Agents should see the signed-in member. This only applies where the app has customer service switched on.

After a successful login, LoginActivity saves the session. Then, if Configuration.isSupport reports R.string.im_switch, it calls ConnectRongUtils.getTheIMToken before clearing the forgotten gesture. Nothing tells the QiYu customer-service SDK about the member, so its user stays unset or stale. I'll follow the IM pattern with a second guard on R.string.QiYu_switch. Inside it I call initUserInfo on the process-wide SyQiYuManager.mSyQiYuManager instance, which probably reads the just-saved person data. Putting it right after the IM token step means it runs only on success. It also runs before the gesture cleanup, as the IM step does.

One risk: mSyQiYuManager is a static that is created once per process. If it has not been initialised it could be null, so the app start-up path needs a look. The login test should reset Unicorn's user and the manager, then initialise it for the test application. It should then wait until Unicorn holds a user whose userId is "2001".